When the search field in the home search view loses focus, the cancel control keeps showing the state it had while focused. Also, opening the field can place the caret at the wrong spot if the field's text differs from the keyword. The cancel control should follow every focus change, and the caret should land at the end of the text actually in the field.

Right now the focus listener on binding.editText only acts when hasFocus is true. It calls updateCancelViewState and setClearImageViewState, so losing focus leaves the cancel view showing whatever it showed while focused. The fix is to call updateCancelViewState on every focus change and keep setClearImageViewState gated on gaining focus. I don't want to refresh the clear view on blur as well, because nothing I've been asked to change needs it. updateCancelViewState probably reads the current focus state; I still need to confirm that in its body, otherwise calling it on blur changes nothing.

In userInputHandler, setSelection(keyword.length) assumes the edit text holds exactly keyword. If the two drift apart, that index is wrong, and if keyword is longer than the text it can go past the end. Using the field's own length() ties the caret to the real content. Tests should cover two things. Blurring the field updates the cancel view. Showing input with a keyword that differs from the field text puts the caret at the end of the text and does not fail.